This handler imports Pair, Unit, Intrinsics and Function1 from stray packages (core, runtime, util) instead of the Kotlin standard library that the rest of the app uses. It should reference the real Kotlin runtime types so it compiles and interoperates consistently with the other handlers.

Right now this handler pulls Pair and Unit from a core package, Intrinsics from runtime, and Function1 from util. Other files use yet more variants: lang.Pair, internal.Intrinsics, functions.Function1. These are probably meant to be the Kotlin stdlib types. With the names scattered across packages, a Function1 implemented here may not match the Function1 that callers expect. A Pair built in one file may not match the type that another file casts to. So I'm pointing this file at kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, the same set the sibling files are moving to. I'm not keeping local shims, since the goal is one shared runtime.

One catch: kotlin.Pair exposes getFirst() and getSecond(), not public first and second fields. Any pair.first or pair.second access in this file's body needs a look and likely a rewrite, as the other handlers needed. A compile of the module should confirm that no reference to the old packages is left.